The spread screen's listener hooks into the pull-to-refresh layout, the list adapter and the reactive confirm button through interfaces and methods with unclear short names (`l6.f_2`, `a`, `b`, `c`, `h()`, `j()`, `a_5`). It is hard to tell which callback does what, and it is fragile against the real library APIs. I want this listener to use the refresh, load-more, item-child-click and consumer interfaces by their proper library names, with the same behaviour. That covers paging, refresh and single-row selection. It should match the other screen listeners being updated the same way.

Today `SpreadListener` declares `l6.f_2`, `l6.e_2`, `g2.a_2` and `l9.b_2`. Its behaviour is spread across methods named only `a`, `b` and `c`, plus `accept`.

`a` receives a `j6.f_2` layout holder. It increments `activity.pageNumber`, calls `loadSpreadList()`, and then calls `smartRefresh.h()`. `b` calls `resetAndLoad()` and then `smartRefresh.j()`. `c` handles a row tap and reads rows out of `activity.adapter.a_5`. Nothing in these names says that `a` is load-more, `b` is refresh, or `h()` and `j()` end those states. Sibling listeners such as `FollowCompanyListener`, `SeekOfferActions` and `ProblemFollowListener` have the same problem, and they are being moved together.

I map each callback to the SmartRefreshLayout and BaseQuickAdapter interfaces it really implements:
- `a` becomes `onLoadMore(RefreshLayout)`.
- `b` becomes `onRefresh(RefreshLayout)`.
- `c` becomes `onItemChildClick`.
- `l9.b_2` becomes `io.reactivex.functions.Consumer`, which `accept(Object)` already fits.
- `h()` and `j()` become `finishLoadMore()` and `finishRefresh()`.
- `a_5` becomes `getData()`.

I keep the method bodies and their order as they are. I could keep the short names and add a comment on each, but that leaves the interfaces unreadable and tied to unclear types. Using the library names directly is what the sibling files are doing, so this file should match them.

Edge cases:
- Load-more still ends the footer state immediately, without waiting for data. That is unchanged.
- Selection logic stays identical. With `selectedIndex == -1`, the tapped row is selected. When a different row is tapped, the old one is cleared and notified first, then the new one is set and notified. Tapping the already-selected row does nothing.
- `Consumer.accept` on the raw type declares `throws Exception`. Our override can omit the throws clause, so `accept` needs no change.
- Since `onItemChildClick` now truly implements the interface method, I could add `@Override` there. It isn't strictly required.

What else needs a look:
- `SpreadActivity`, which probably registers this listener with `setOnRefreshListener`, `setOnLoadMoreListener` and the adapter's child-click setter. Those registrations must accept the new types.
- Other references to `a_5` or the old interface names elsewhere in the project.

A test should pin down four behaviours:
- Load-more increments `pageNumber` once and triggers `finishLoadMore`.
- Refresh calls `resetAndLoad` and `finishRefresh`.
- Tapping rows with no selection, then a different row, leaves exactly one row with select set to 1, and `selectedIndex` follows the tap.
- Tapping the already-selected row leaves the state untouched.